The drawing code in DrawClock's onDraw has some needless clutter. There is a local alias for the face drawable and redundant float casts in the scale calculation. It should be tidied so it reads more directly, with no change to how the clock renders or scales.

In onDraw, the face drawable is copied into a local called dial just to call setBounds and draw on it. The alias adds nothing: face is used directly nowhere else in this stretch, and the name dial only hides which object is being drawn. I'll drop it and call face.setBounds and face.draw directly. The scale computation casts both numerator and denominator to float. Once availableWidth or availableHeight is cast, the division already promotes w and h, so the second casts are noise.

Behaviour must stay identical. The bounds are still set only when changed is true, and the save paired with the restore still depends on scaled. The scale factor still comes from the same float division. Neither edit touches other files. A rendering test is probably overkill here. At most, I'd check that a view smaller than mDialWidth or mDialHeight still scales about the centre as before.